When the place details screen's view is destroyed and then rebuilt, for example after returning from the back stack, the map/image helper is gone. Transition names and alternate-layout behaviour then no longer work. The helper should be available again whenever the view is recreated.

Right now onDestroyView sets mapHelper to null so that setTransitionName cannot run against a dead view. Nothing in onCreateView brings it back, though. Once the fragment's view is torn down and inflated again while the fragment instance survives, mapHelper probably stays null, and the code that relies on it either skips its work or fails. The clean fix is to create it in onCreateView, right after inflating the binding. There I build a new WikiImagePresenter from this, stateCallback and savedInstanceState, and call useAlternateLayoutMode so it behaves the same as before. I guard it with a null check so a helper that already exists is not replaced. I still need to check whether mapHelper is also created somewhere else, such as onCreate, and whether that spot also calls useAlternateLayoutMode.

I keep the nulling in onDestroyView. It is still the right way to stop late calls after teardown, so I only update its comment to say the helper comes back on recreation. The case that matters is savedInstanceState: it may be null on first creation and non-null after a config change, and the presenter should handle both. A test should destroy the view and recreate it. It should then check that mapHelper is non-null, that it is in alternate layout mode, and that setTransitionName runs again without errors.